ScrollAnalyticsTracker will not build, and nobody can work on it easily. It refers to RxJava types and operators through short, unclear names such as c_2, a_2, g_2, n(), d(), l() and h(), and these are not the library's public API. The class should use RxJava 3's real public types and operators so that it compiles and readers can follow it. Its scroll-reporting behaviour must stay the same.

The tracker keeps a subject of VisibleRange. The comment says it drops repeats of the same centre position through distinctUntilChanged, then waits THRESHOLD_MS (250 ms) of quiet so that only the last event in a burst reaches onCallback. Errors go to the onError consumer. Today the fields and calls use opaque names: a_2 for the subject, c_2 for the subscription handle, g_2 from an io.reactivex.y.b package for the callbacks, and single-letter methods. They do not resolve against RxJava 3. The comment lets me map them: n() is create(), d() is distinctUntilChanged(), l(ms, unit) is debounce, and h(next, error) is subscribe. So I am fixing names, not changing behaviour, and the operator order stays distinct-then-debounce. That order matters. The other order would compare only debounced values and could drop a burst whose last range repeats the one reported before it.

I type the subject field as Subject rather than PublishSubject so the declaration stays general. I type the callbacks as io.reactivex.rxjava3.functions.Consumer and the handle as Disposable. Callers that build the tracker probably pass lambdas, which fit Consumer unchanged, but their imports still need a look. A test with a test scheduler or short waits should pin three things: a burst of emissions yields one callback carrying the last range; equal consecutive ranges are reported once; and an error reaches onError.